The dialogs convert dp margins and sizes to pixels through the screen utility class. The dp-to-px helper now belongs in the density utility instead. PermissionsDialog and the other dialogs need to call it there, with their sizing left exactly as it is now, so the screen utility stops serving as the home for density conversion.

PermissionsDialog centres itself and sets its width to the display width minus a 45dp margin on each side. It converts that 45dp with ScreenUtils.dip2px(mContext, 45). The same conversion helper is going to be used from DensityUtils. So the import and this one call site should point at DensityUtils.dip2px with the same arguments, and the width formula should stay untouched. I'm not wrapping or re-implementing the conversion locally, because every dialog that sizes itself this way is moving to the same helper.

The sibling dialogs need the same import-and-call swap: ChangeAvatarDialog, MessageDialog, VerificationDialog, SetPayPassWordDialog, OpenInfoDialog, ChooseMyExchangeDialog, NewUserGiftDialog, JumpFloorDialog and DeyiWalletPayDialog, plus probably other callers beyond the dialogs. I still need to check that DensityUtils.dip2px accepts both int and float dp values, since callers pass 45 and 160f. I also need to check that it returns an int rounded the same way as before. A check should confirm that a 1080px display at density 3 still gives an 810px-wide dialog.